The home-search test for job 54 asserts nothing. It opens search from the 首页 box, types "沪深", and prints the screen text, so it passes even when search is broken. It should fail if the keyword does not bring up the matching instrument, shown with its name, code and price. It should also check that clearing the box brings the hot-keyword list back. That way job 54 is actually guarded against regressions.

Right now `keywordShowsMatchesOfEveryKind` logs in, taps the centre search EditText of the main toolbar, and lands on SearchMainActivity. There it prints the texts once, sets "沪深", waits 2500 ms, and prints again. It has no assertions, even though `assertTrue` is already imported. The name promises ETFs, portfolios, strategies and users, but nothing checks any of them. I'll narrow the claim to what I can pin down: after the keyword, the result text contains "沪深300", "000300" and "3920.00". Those are probably the stub server's fixture values, and checking all three shows the row is fully bound, not just titled. Then I clear the box, settle again, and expect the hot-keyword view to contain "创业板" and "沪深". I'll rename the test to match.

I'll keep a single reference to the toolbar's EditText so setting and clearing hit the same widget. I'll drop the pre-search dump, which had no value. The other new job tests (social, chat) run with `@Config(qualifiers = "w360dp-h1600dp")`, and I'll add the same here. A tall screen probably helps the result and keyword rows get laid out so `texts()` can read them. One thing to watch: "沪深" could also match the echoed query text, since it was just typed. That is acceptable only if `texts()` skips EditText content, and that still needs a look.